When a user picks pictures from the gallery with several items selected, the selection is not covered by the capture tests, so there is no guarantee that each selected picture is saved and linked to the record. Every chosen image should be stored against the record the picture was taken for, and non-image items in the same selection should be skipped rather than uploaded.

The existing tests in CaptureJobTest drive App.takePicture with the 'gallery' source and answer the activity request with a single result, so multi-select from the gallery is untested. A gallery result with several picks arrives as ClipData on the returned Intent, not as a single data Uri. Whether the capture job walks every ClipData item, and whether it filters by MIME type, still needs a look in the production code. The task only asks for a test, so I'll write one that pins the expected behaviour and treat any failure as the signal that production code needs a fix.

I'll register the Picked content provider under the "test.picked" authority and put two JPEGs plus one text/plain entry into it. Then I'll build a ClipData holding all three content Uris and answer request code 103 with it. After App.sync, both JPEGs must show "t1" as their linkedrecid on the server. The text file's name must not appear in tables/c1/system.files.json. That covers iterating every item and rejecting non-images in one scenario.